The personal moments screen always shows the logged-in user's own posts, even when it is opened from another person's profile with that person's id. Opening it without an id, or with a short one, falls back to a stored phone number rather than the current account. Loading the next page replaces the list instead of adding to it, and a failed request leaves the loading dialog on screen. Each of these should behave as expected.

Today the activity reads the "tel" extra. If the extra is null or shorter than 11 characters, it swaps in the "usertel" preference, or "" if that is missing. The request to /60/6001 then ignores tel entirely and sends MyAccountManager.getUserId() as "userid". So whatever profile opened the screen, the server returns my own moments. The 11-character rule treats the extra as a phone number. User ids are probably not phone-length, so a real id would be thrown away even if it were used. I'll treat "tel" as the user id to show. When it is null I'll fall back to MyAccountManager.getUserId(), and that value goes into the "userid" parameter. I'm dropping the length check. An empty string would now pass through, which callers should probably never send; I need to check the callers.

In the success callback, a fresh adapter is created the first time. After that, setObjects always replaces the data, so a pull-up load with longpagenum above 1 wipes out the earlier pages. I'll append with addObjects for later pages and keep setObjects for page 1, so a refresh still resets the list. I need to confirm that ListItemMessageLayoutAdapter offers addObjects. onError only calls CommonHelper.closeProgress() and leaves "dialog" open, so I'll cancel it there as well. Tests should check three things: the requested userid equals the passed extra, or the current id when the extra is absent; page 2 grows the list rather than replacing it; and an error dismisses the dialog.